When an item keeps the same data but changes its layout or becomes clickable or unclickable, the adapter does not bind the row again. The row keeps its old look or click behaviour. Such a row should be refreshed whenever its layout or clickability changes.

Right now `Item.Data.equals` looks only at `data` when the other object is also a `Data`. It ignores `layout`, `isClickable`, `diffId` and `diffContent`. The adapter's diffing probably uses this equality to decide whether a row's content changed. So swapping a clickable "a" for an unclickable "a" looks like no change, no update is sent, and the row keeps its stale binding. The fix is to make two `Data` instances equal only when `data`, `layout` and `isClickable` all match. Comparing with a bare value still compares against `data` alone, so callers that match items against raw values keep working. `diffId` and `diffContent` stay out of equality, because they serve the diff's own identity and content checks.

Making equals stricter keeps `hashCode` valid as long as it is derived from `data` alone. Objects that are now equal still have equal data, but I should check its body to be sure. I also update the comment that describes which fields take part. A test should build an adapter with one clickable `Data("a", base_item)`, register an observer, and then set the same item as unclickable. It should assert that at least one adapter event fires, proving the row gets bound again.